In the car brand list, rows get reused as the list scrolls. When a reused row is shown for a brand that has no icon, it still shows the icon of the brand it showed before, so a brand appears with another maker's logo. A brand without an icon should show no icon at all. This matters because a wrong logo next to a brand name misleads buyers picking a car. A test should lock this in so it does not come back.

The brand rows in the car fragment are bound through a RecyclerViewHolder<CarBrandBean>. Its onBind sets the name in tv_car_name and the icon in image_car_icon. The binding probably starts an image load only when the bean carries an icon address and leaves the ImageView alone otherwise. A reused holder then keeps whatever drawable the earlier brand left in image_car_icon. The cause is a missing else branch, not the image loading itself.

The fix belongs in the brand row's onBind. When there is no icon, it should clear the ImageView, and also cancel any load still pending for that view. Otherwise a slow load for the earlier brand could land after the rebind and put the stale logo back. I clear the drawable to null rather than showing a placeholder, because the wanted result is no icon. A placeholder would also need its own resource. Rows whose brand has an icon must keep loading it as they do now.

For the test I extend CarFragmentTest where it already checks the brand names in order ("大众" first). I wait with AppTestSupport.waitFor until row 0's image_car_icon has a drawable, so the row really shows an icon first. Then I take that row's view holder and call onBind with a CarBrandBean whose only field is the name "其他", and assert the drawable is null. This needs imports for ImageView, CarBrandBean, RecyclerViewHolder and assertNull. The cast to RecyclerViewHolder<CarBrandBean> is unchecked. The test then goes on to click row 2 and expects "日产" in tv_brand. Rebinding row 0 should not disturb that, but I need to confirm it still holds.